The local sticker pack detail screen, like the other profile sticker adapters, builds its list cells and animated previews through odd helper classes. Cells are inflated via a static `c` method on `com.applovin.impl.mediation.ads.e`, an ad-mediation class, and animated images go through `k1.ImageLoader` and `k1.ImageRequestBuilder`. These are unclear and tie the adapter to unrelated internals. The screen should inflate its rows and play animated sticker previews using the standard Android and Fresco facilities directly, with the same visible behaviour: animated packs autoplay, static stickers load by URI.

Right now `onCreateViewHolder` calls `e.c(parent, R.layout.pack_detail_sticker_preview_item, parent, false)` to get the item view. That is an inflate call in all but name, borrowed from an applovin mediation class that has nothing to do with this adapter. In the bind path, when `pack.isAnimatedStickerPack()` is true, the adapter takes a builder from `ImageLoader.controllerFactory.newBuilder()`, sets the URI and writes the public field `autoPlay = true` before handing `build()` to `firstImage.setController`. Static packs simply call `setImageURI(uri)`. The behaviour is fine. The dependency is not, because any change inside those helper classes can break this screen.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag, so layout params still come from the RecyclerView. For images I'll use `Fresco.newDraweeControllerBuilder()` and `setAutoPlayAnimations(true)`. `SimpleDraweeView` is already Fresco, so its controller builder is the natural match. Keeping the `k1` wrapper with nicer names would leave the indirection in place. The static branch and the `firstImage`/`secondImage` view lookups stay as they are.

The same swap goes into `ProfileStickerAdapter`, `ProfileLocalStickerAdapter` and `PackViewHolder`, so that none of them import `k1` or `image` loaders or the applovin class. Any other call sites of those wrappers still need a look before the wrappers can go. A test should check two things: for an animated pack, `firstImage` gets a controller whose autoplay flag is set; for a static pack, it gets the plain URI. It should also confirm that the inflated item's layout params are RecyclerView params and that the item is not attached to the parent.